Across the app, view lookups still carry explicit casts on the result of findViewById, for example (TextView), (ImageView), (TextInputEditText) and (LinearLayout) in the sign-up screen, and the same pattern in several other activities and fragments. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the wiring code harder to read. The wanted outcome is that these lookups rely on type inference from the assigned field or variable. Behaviour must stay exactly the same: same views, same setup, same snackbar styling.

In SignUpActivity, initialize() fills each field with a cast lookup. imgPasswrodView, etPassword, etPhoneNumber, etUserName, tvLoginHere, the three error TextViews and the three LinearLayouts all go through findViewById and then an explicit cast to the field's type. The two snackbar blocks do the same, casting snackbar1.getView().findViewById(R.id.snackbar_text) to TextView before centering the text. None of these casts is needed. findViewById is generic and returns T extends View, so the compiler infers T from the assignment target. What we have is redundant code that the tooling flags, not a bug.

I'll drop each cast and keep the assignment target as it is, so inference gives the same type. The alternative would be to change the declared types or add local variables, and that isn't needed. A broader move to view binding would touch layouts and field declarations, and that goes well beyond a cleanup. At runtime nothing changes, because erasure still puts a checkcast on the assignment. A mismatched id therefore fails with the same ClassCastException as before, just without the explicit cast in the source.

One edge case needs care. Inference only works when there is a typed target. Where the result is chained straight into a method call, such as ((TextView) x.findViewById(...)).setText(...), removing the cast would infer View and break compilation. Every case I'm touching in this file is a plain assignment to a typed field or local, so it is fine here. The same cleanup belongs in the sibling classes that share the pattern: TrackerActivity's snackbar, IssueFragment, MainActivityOld, SingleWsmsFragment and SmartActivity. The info-window views in SingleWsmsFragment were split across lines with wrapping parentheses, and those can collapse to single assignments. A couple of other redundant casts nearby can go in the same pass, namely (View) on an inflate result and (int) on a Math.round of an int. They're the same kind of noise, and removing them leaves the values the same.

No new behaviour needs testing. A clean compile plus the existing screens opening without a ClassCastException covers it. A quick manual check that the snackbar text still centers, and that the sign-up button still starts disabled at half alpha, confirms nothing moved.